The video player class, its interface and the classes around it refer to ExoPlayer only through short, unclear identifiers: the player is a `q1`, errors are `m0`, seek settings are `p1`, and calls look like `exoPlayer.B(false)` or `exoPlayer.c(null)`. Nobody can tell what the playback code does without guessing, and it cannot be checked against the library's documentation.

The code should use ExoPlayer's public names instead: `SimpleExoPlayer`, `ExoPlaybackException`, `SeekParameters`, `TrackGroupArray`, `TrackSelectionArray` and their documented methods. Playback behaviour must stay exactly the same.

Today `VideoPlayer` stores the player as a `q1` and the last error as an `m0`. It receives seek settings as `p1` and track changes as `n0` and `k_2`. Every player call is a one- or two-letter method: `y()` in the track-change log, `B(false)` to pause, `L0()` to detach the surface, `c(surface)` to attach it, and `n(true)`, `c(null)` and `a()` during shutdown. `reportError` builds its error with `m0.f(...)`. The logic is fine, but a reader has to infer each meaning from context. That makes every change here risky.

The need is readability and maintainability. The same unclear types run through the `VideoPlayer2` interface, its nested `PlayerListener`, `PlayerController` and `PlaybackTask`. A rename in one class only would not compile, so all of them have to move together. I can work out each mapping from how it is used. The debug string next to `y()` already says "getCurrentWindowIndex". `p1` values flow into `exoHelper.setSeekParameters`, so they are `SeekParameters`, and `PlaybackTask` uses the `DEFAULT` and `CLOSEST_SYNC` constants. `B` takes the play flag, so it is `setPlayWhenReady`. `c` takes a surface, so it is `setVideoSurface`. `L0` becomes `clearVideoSurface`, and `n(true)` and `a()` become `stop(true)` and `release()`. `m0.f` wrapping a `RuntimeException` corresponds to `ExoPlaybackException.createForUnexpected`.

I considered keeping the short names and adding comments, or putting a thin wrapper around the player. Comments drift away from the code. A wrapper adds a layer that only exists to translate names. Writing the public names directly means each call can be looked up in the library's documentation, so I map one-to-one and change no logic.

The main risk is a wrong mapping that silently changes behaviour. The order in release has to stay the same: stop with reset, clear the surface by passing null, release, then null out `exoPlayer` and `exoHelper`. `detachSurface` keeps its own clearing call and should not be folded into `setVideoSurface(null)`. `restoreSurface` and `resumePlayback` both keep setting the stored surface, and `resumePlayback` still does so only for tasks with video enabled. The error code 1999 passed to listeners in `notifyPlayerError` stays as it is. The name `onPlayerEventsChanged` fits its new `SeekParameters` argument poorly, but renaming it would touch every caller, so I leave it.

Besides the interface, `PlayerController` needs its fields, its imports and its `PlayerReadyListener` callback updated. Its bandwidth-meter and media-source types and its default seek parameters change as well. `PlaybackTask` needs its field, its constructor and its seek, surface and position calls updated. `PlayerController` still implements `com.google.android.exoplayer2.g1.a` as its event listener. That still needs a look to confirm its callbacks line up with the renamed `onTracksChanged` and `onPlayerError` signatures. Any other implementer of `PlayerListener` will need the new `onError` and `onTaskChanged` parameter types.

A test should pin down the following behaviour:
- `onTracksChanged` with a video-enabled current task pauses the player and finishes that task.
- `reportError` reaches listeners as an `ExoPlaybackException` whose cause wraps the original exception.
- Releasing the player stops it, clears the surface, releases it and leaves `getPlayer()` returning null.
- `getPlayerError` returns the stored error when no listener is registered.

Beyond that, a clean build of every implementer of `VideoPlayer2` and `PlayerListener` is the real check that no signature was missed.